When a picker dialog opens and the user confirms without dragging, nothing has been reported as selected. The listener only fires after a drag settles, so the pre-chosen or first item is lost. The picker should report its starting item as soon as data is set, so an immediate confirm uses it.

Today setData cancels any running animator and sets mCurrentSelected to the index of the given string, or 0 when it is absent. It resets mMoveLen and invalidates. The OnSelectListener is only reached through performSelect after a drag and the snap-back that follows it. A caller that keeps the last reported value in a field therefore holds nothing, or a stale value, until the user actually scrolls. I could make every caller seed its own default, but each caller would have to repeat the lookup-or-first rule the picker already applies. Calling performSelect at the end of setData keeps that rule in one place. I am also updating the class and method comments to say setData reports its starting item.

One edge case needs a look. The listener has to be set before setData, or that first report goes nowhere, so I'll check the call order at each call site. I also need to make sure performSelect copes with an empty list. A test should open a picker, confirm without touching it, and check that the preselected value, or the first one when nothing matches, comes back.